Paging on the articles tab misbehaves in two ways. After a pull-to-refresh, the list does not reliably come back to the first page, so the user may see a later page instead of the newest articles. When loading the next page fails, the list falls back to the cached data instead of keeping the rows already on screen, and that page is never asked for again. A refresh should always show page one. A failed next page should leave the rows as they are and be retried the next time the user reaches the bottom.

In ProductFragment, getData(isDrawDown) uses the current pageIndex for both refreshes and next pages. A refresh only changes how the response is applied, replacing the list instead of appending. It never puts pageIndex back to 1, so after scrolling through pages a refresh probably asks for whatever page the counter has reached. On failure, onFailure stops the refresh indicator and always calls getSqlData(), even for a next-page load. That replaces the visible rows with the cached JSON. The counter has likely already moved forward for the failed page, so the next bottom hit skips it.

The fix sits inside getData, because every caller, whether pull-to-refresh, the refresh broadcast or scroll-to-end, goes through it. When isDrawDown is true I set pageIndex to 1 before building the request. In onFailure I keep the cache fallback for refreshes only, where showing cached content makes sense. For a next page I decrement pageIndex so the same page is requested again, and I leave the list untouched. This assumes the scroll handler increments pageIndex before calling getData(false). I still need to confirm that, because decrementing would be wrong if the increment happens on success. I update the Javadoc and the failure comment to match.

In ArticlesTabTest I pull the repeated scroll-to-bottom steps into a small helper. After the second page is appended, the test sends the action_refresh_product_fragment broadcast and checks for 20 rows with article 524 first. Then it stops the server and scrolls to the end. It waits for pb_loading to go GONE and checks that 20 rows remain. Last, it restarts the server on the same port, scrolls again and expects 24 rows, which proves the failed page is requested again.